The intent flags in MessageBroadcastReceiver combine a bare magic number, 67108864, with named Intent constants. Nobody reading these calls can tell which launch behaviour is intended without looking up the value. The flags should read as named constants so the launch mode is obvious and easy to review, while the way activities launch stays exactly the same.

In updateHelper and in the needLauncher and isFore branches of the launch path, setFlags ORs the literal 67108864 with Intent.FLAG_ACTIVITY_NEW_TASK, and in one place also with FLAG_ACTIVITY_SINGLE_TOP. The value 67108864 is 0x04000000, which is the value of Intent.FLAG_ACTIVITY_CLEAR_TOP. So I can swap the literal for the named constant in all three calls and the computed flag values stay the same. I'm using the framework constant rather than declaring a local one, because the other flags in the same expressions already use the framework's names.

Nothing else changes. The intent targets, the extras, the choice between startActivity on the application context and on the receiver context, and the flag sets themselves all stay as they are. It's still worth searching the project for any other uses of 67108864 so they can be cleaned up the same way. A test can check that the started intent's flags equal CLEAR_TOP | NEW_TASK, plus SINGLE_TOP in the needLauncher case. Those are the same values the literal produced.